This helper class in com.liulishuo.filedownloader.g refers to the download library's types and calls through unclear one-letter names. Its thread-pool checker, database, connection and output-stream types appear as y, i, a.b and f.a. Messages are sent through message.c.a().a(message.d.a(...)). That makes the path-conflict, already-downloading and reusable-file checks very hard to read or review. The app code that uses the library is moving to its descriptive API, such as BaseDownloadTask, FileDownloadListener and FileDownloader. This helper should refer to the same types and calls by their readable names and behave exactly as it does now.

Today this class does three jobs. The first static a takes an id, byte total, path, name and a checker typed as y. When both name and path are non-null it asks checker.a(path, id) for a conflicting task id. If the result is non-zero it sends an exception snapshot wrapping a d.e error and returns true. The second a asks checker.a(model) and, if that is true, sends a warn snapshot built from model.g() and model.h() and returns true. The third sends a "reuse old file" snapshot when the target file already exists. The nested interfaces c_2, b and e hand out a database, a connection and an output stream, but their return types are i, a.b and f.a.

The problem is not wrong behaviour. None of these names says what it is. You cannot tell that y is the thread-pool monitor, that d.e is the path-conflict exception, or that g() and h() are the bytes so far and the total. Other code is already moving to the library's descriptive names, so this helper has to move with it or it will refer to types that no longer carry the old names.

I am making a strict one-to-one mapping, not a redesign. The checker becomes IThreadPoolMonitor, and its two calls become findRunningTaskIdBySameTempPath and isDownloading. The message path becomes MessageSnapshotFlow.getImpl().inflow, fed by MessageSnapshotTaker.catchException, catchWarn and catchCanReusedOldFile. The conflict error becomes PathConflictException, and the model getters become getSoFar and getTotal. The interface return types become FileDownloadDatabase, FileDownloadConnection and FileDownloadOutputStream, and the javadoc links follow.

I could also rename this class's own members, the static a overloads and the nested c_2, b, d and e. I am leaving those names alone for now, because every caller and implementer would have to change at the same time. The stream class nearby now implements FileDownloadHelper.OutputStreamCreator with create and supportSeek, not e with its two a methods. I still need to look at whether that type is meant to replace e here. The @see tag on e also still points at f.b.a, and that may need updating too.

Every condition must stay exactly as it is. The null check on name and path still guards the conflict lookup, and only a non-zero result raises the error. The second method still returns whatever isDownloading reports and sends the warn snapshot only when that is true. The increaseOverdue flag is still passed through unchanged. The existence check on pathAsDirectory still decides the reuse message. All of this is renaming, so no branch should shift.

Tests should pin down several cases. With a stub monitor returning a non-zero id, the first method returns true and inflows one exception snapshot carrying a PathConflictException for that path and name. With zero, or with a null name or path, it returns false and sends nothing. The second method should send a warn snapshot with the model's so-far and total values only when isDownloading is true. The third should send the reuse snapshot only when the file exists. Callers that pass the monitor, and implementers of c_2, b and e, also need a look to make sure they compile against the new types.